In P8's exercise screen, each resume starts a new countdown without any handle to the timer already running. If a previous timer is still live, two can tick at once and fight over the remaining time and the display. Resuming should leave exactly one countdown running.

Right now P8 builds its first CountDownTimer and every resume timer anonymously, with no reference kept. Pausing relies on the running timer noticing isPaused or isCanceled on its next tick, which comes at most 100 ms later, and cancelling itself. The comment near the resume code assumes the paused timer has already done that. If resume is pressed inside that window, though, the old timer may still be running, because resume clears the flags. Both timers would then update timeRemaining and the UI, and both could reach onFinish. I can't stop a timer I hold no reference to.

So I keep the instance in a countDownTimer field. I assign it at the initial start, and before each resume I cancel whatever it holds, then store the new timer. The null check covers the case where no timer exists yet. Cancelling a timer that has already stopped should do no harm. I'm doing the same in the sibling activities (the P9, Pause_*, M* and Clase* screens) so they behave alike. Where those screens only start a single timer, they just store the field for now. A test should pause, then resume again quickly, and confirm only one timer ticks and onFinish fires once.